The story gallery test and the story category items test each repeat the same steps: grant the media permissions, tap a story effect, wait for its info.json under content/Stories, and check its name. A new test for the story category pager needs those steps too. The check should be written once and shared by all three tests, so a fix to it applies everywhere.

Right now StoryEffectGalleryTest gets the application from RuntimeEnvironment and grants mediaPermissions through shadowOf. It clicks the view tagged "polaroid", then waits with awaitUntil until filesDir/content/Stories/polaroid/info.json exists. Last, it checks that the file contains "\"Polaroid\"". StoryCategoryItemsTest does the same thing for "film_strip" and "Film Strip". The new pager test would be a third copy. I am pulling these steps into one internal helper, assertTapLoadsStory(activity, root, id, name). Because the path and the quoted name both come from the id and name arguments, every caller checks the same thing.

I am putting the helper next to StoryCategoryItemsTest, in the same package. This lets the gallery test call it without any new import. The gallery test then no longer needs its imports of RuntimeEnvironment, shadowOf and mediaPermissions, so those go. The helper takes a MainActivity, which is the type the gallery callback's activity should be; that still needs a check. The test must keep the neon_glow tap afterwards, so the permissions granted inside the helper still hold for that later step, as they did before.